Our submission tests quote a period and go straight to issuing it, and nothing ever passes through the submission wizard's payment step. Because of that, no test checks which payment plan a bound policy ends up with. We also can't bind a workers' compensation policy on the billing system's reporting plan, so the scheduled premium reports go untested. Tests need a way to walk a quoted branch through the payment step and make billing choices there, the way a user would, before issuing.

The fixture can create a submission, quote it through its job process, and issue it as the issue button does, but it never touches the payment step. The wizard's payment step is what loads the period's billing through the billing instructions manager, shows the billing adjustments panel, and saves the choices back when the user leaves the step. Tests never go through it, so they can't tell whether a plan was chosen or choose one themselves. The manager also needs to pick the default plan when the period has none yet, so that an untouched step still leaves the installments plan selected.

I'll add a static helper, payment(period, choices), that drives the real PCF expressions rather than setting the plan fields directly on the period. Going through the wizard exercises the same onEnter and beforeSave code the UI runs. The helper opens SubmissionWizard on the submission, runs the step's onEnter, builds the payment screen and enters it the way the host would render it, and builds the panel and enters it through the screen's onEnter. It then hands the panel's expressions to a Consumer so each test can make its own choices. Finally it runs the step's beforeSave inside a new bundle with the period added, because that save writes to the branch. The generated method names with numeric suffixes are unclear, but they are the ones the wizard exposes.

The tests should pin down a few things. A plain submission whose line no reporting plan serves should have the panel's choice hidden and still bind on "Monthly installments". A workers' comp submission that chooses TC_REPORTINGPLAN should get its quarterly premium reports over the term, and the ratio thresholds in that test need their payroll figures adjusted to match.